The promoter test suite leaves two screens untested. One is the list of readers a promoter has invited, reached from the earnings screen. The other is the promotion rules page, reached from the promoter's message screen. Both should be opened in the earnings walkthrough: the invited list should show its rows, and the rules page should show the maximum promotion figure. Separately, the bank-card step can fail with a null-pointer error instead of simply waiting, because it polls for the next started activity before one exists. The test should wait cleanly for that activity.

In the bank-card flow, the test types a valid card number, clicks text_next, and then uses Screens.waitFor to poll until shadowOf(add).peekNextStartedActivity() has a component whose class name ends with "CommitBankCardActivity". The first thing it does is call getComponent() on whatever peekNextStartedActivity() returns. If the click's handling has not yet started the next activity, that call returns null and the lambda throws, so the check blows up instead of retrying. The fix is to check for null first and short-circuit. I keep the existing component and class-name checks as they are, rather than restructuring the wait into a loop or pre-advancing the looper. The condition stays self-contained, and waitFor keeps doing the retrying.

For coverage, the earnings test already opens PromotionMoneyActivity and the money details list, and it waits for three rows. Right after that I click layout_promotion_count on the same money activity and open PromotionListActivity from the resulting intent. I wait for rows(invited) == 2, which assumes the fake server has two invited readers seeded. I then open PromotionRuleActivity by clicking layout_promotion_rule on the message activity, since that entry is probably there rather than on the earnings screen. I need to check that a `message` variable is in scope in this test. I also need imports for both activities.

On the rules page, I assert that the max_promotion TextView eventually contains "50". I use contains rather than an exact match so the test doesn't depend on formatting like currency symbols. These checks should sit before the square navigation so that the later steps still run against the same money activity. Calling click on money twice should be fine, because each click produces its own intent to open.